On the local sound screen, a track picked from the files is added to the top of the list and starts playing, but the playing controls, including Use, land on the wrong row. The user then cannot hand the track they just picked back to the caller. The picked track's own row should show the controls, and its Use should return that track, with the activity finishing with result code 1.

When a picked file is prepared, LocalSoundActivity starts the runnable, sets the total time, resets the play time to 0 and calls adapter.setPlayPos(1). The new track goes in at the front of the music data. In the list it shows at row 1, probably because row 0 is a fixed entry and playPos counts music items only. So position 1 marks the track that used to be first, and that row gets the controls. The fix is to call setPlayPos(0), so the marker follows the insert. I would rather fix it at that call than shift the adapter's indexing, because the adapter's mapping is probably correct for tracks tapped in the list, and those should keep working.

The test should pin down the whole path. After the pick, the list holds four items, "Evening" is at row 1 and the newest player is playing. Then I idle the main looper and check that row 1's music_use is VISIBLE. Clicking it should set OnlineSoundActivity.musicRes to the picked file's path and give result code 1. I move the path check to after the Use click, so the test proves the hand-back goes through the correct row.